The host profile screen can hang on its loading spinner. If the host's email contains characters such as "+", the request URL is malformed. If the server's response has no user details, or parsing fails, the loader never closes. The screen should request the right profile and always dismiss the spinner when loading ends badly.

Right now DATA_URL for host_profile is built by pasting p_Host_Email straight into the query string. An address with "+" or "&" changes the request: the server may see a space, or the address may be cut into a new parameter. I'll run the email through Uri.encode. That needs the android.net.Uri import. The language code still comes from Fregment_Homepage.str_language_code as before, and I'm leaving it alone.

In the response handler, a JSONException is caught with only printStackTrace, and Common_Loader is never dismissed. The screen is left behind a spinner that never closes. I'll call Common_Loader.dismiss() in that catch. Then I'll make the branch with no user details throw a JSONException, so this case goes through the same path instead of quietly going on with empty fields. A test should feed an email with "+" and check that the encoded URL is requested. It should also feed a response without user details, and one with bad JSON, and check that the loader closes in both.